The player callback switch in VodPlayerActivity matches player events against bare numbers (1 and 101). A comment also refers to "id 1". Readers can't tell which events these are without looking elsewhere, and the values could silently drift from the player's definitions. Use the player's own named event identifiers so the code reads clearly and stays in sync.

In onMessageCallback, the switch on msgWhat uses case 1 for "player started successfully" and case 101 for "playback reached the end". Only the comments explain these numbers. The comment near startPlayer() also says success arrives "with id 1". MediaPlayer probably already exposes named constants for these events, START_PLAY_SUCCESS and VODPLAYER_PLAY_END, so the literals duplicate values owned by the player. I'll still confirm that those constants exist and equal 1 and 101.

I'll replace the case labels with those constants and update the startPlayer comment to name START_PLAY_SUCCESS. This only changes how the code reads, not how it behaves. The case bodies stay as they are. That includes sendMessage(1), which is an internal handler message id rather than a player event, so it is out of scope here. Switch labels need compile-time constants, so the fields must be static final primitives. A quick check that end-of-playback still dispatches MSG_FINISHED and the success path still sends message 1 is enough.